The varargs constructor of PowerObjectMultiViewAdapter drops its first view class. That class is never registered, so building the adapter with TextView and ImageView leaves only ImageView. The view type count comes out one short, and type 0 inflates the wrong view. The first class should become view type 0, with the rest following in order.

Today the constructor that takes a first Class<? extends View> c plus varargs classes passes only classes to setClasses, and its javadoc even says c is neither used nor stored. With that signature, a caller writing new PowerObjectMultiViewAdapter(TextView.class, ImageView.class) naturally expects two view types, TextView first. Instead the adapter registers only ImageView. That probably breaks getViewTypeCount and getView for type 0. The separate first parameter seems to exist so that at least one class is required. It is not there to be thrown away.

I'll keep the signature and setClasses as they are. I'll prepend c with Guava's ObjectArrays.concat, which builds a properly typed array, and I'll correct the javadoc. That the project already has Guava on its classpath still needs a check. A test should build the adapter with TextView and ImageView, assert getViewTypeCount is 2, and check that position 0 inflates a TextView.